The mail settings screen has no way to switch conversation view or to reach third-party email access. Both confirmation dialogs are internal to their module, so a settings fragment in the settings package cannot show them. Users need these options on the mail settings screen.

Today ConversationViewAlertDialogFragment is declared internal. It expects its parent fragment to implement ConversationViewDialogHandler, imported from unnamed. ThirdPartyEmailAccessEnabledDialogFragment is also internal. The new MailSettingsFragment in to.go.bratanix.settings must open both from preference clicks, and it may well sit in a different module. So I drop internal from both classes rather than move the settings screen next to them. The injected fields, such as viewModelFactory and medusaEventManager, stay internal.

The settings fragment implements StateChangeListener and overrides onStateChanged(value). The dialog, though, looks for a ConversationViewDialogHandler. I import StateChangeListener under the alias ConversationViewDialogHandler, so the dialog's code and its doc comment keep the old name while the parent only has to implement StateChangeListener. I still need to check that the dialog calls onStateChanged with the value it was opened with, and that no other parent relies on the old interface. A test should check that confirming the dialog reaches the hosting settings fragment's onStateChanged with the initial state.